The handler in EditCustomActivity that collects results from background work is named handler18. The name says nothing about its role, so anyone reading the dictionary fetch, the value loading or the submit paths has to dig into its handleMessage to see where their messages go. It needs a name that describes what it handles, with no change in behaviour.

Today handler18 is the one Handler in the activity that gets results from worker threads. The Javadoc above it lists its message codes: 0 comes from the onClick fetch, 1 is the value list posted by LoadCustomValuesTask in its finally block, and 2, 4 and 5 are submit outcomes from submitCustom. The numeric suffix is unclear and hides that single purpose. I'm renaming the field to resultHandler because every use obtains a message on it and sends a result back to the UI thread. I'm keeping one shared handler rather than splitting it per source, since the existing comment already documents it as the shared endpoint for all of these message codes.

This is a pure rename. I'll update the declaration and every obtainMessage call site: the run() in the onClick thread, the run() in the submit thread, and the finally block in LoadCustomValuesTask. The message codes and handleMessage logic stay exactly as they are. No other file should refer to a private field, but I'll grep for handler18 to make sure nothing is missed. A compile check is the main test, along with a quick manual run of fetch, value load and submit to confirm the toasts and lists still appear.